The permission helper and its neighbours are hard to read. "isGranded" is misspelled throughout: in the local variables, in the Timber debug messages, and in the callback parameter name. The class also stores its context with a redundant field plus an init block. The image-saving helper names Base64 image data as if it were a PDF ("base64PDf", "pdfAsBytes") and calls its output file "file2". These names should say what they hold, and the log output should read "isGranted". Behaviour and return values must not change.

PermissionUtil takes a Context in a private constructor. It then declares a separate private ctx field and assigns it in an init block. That is three pieces doing what one constructor property does, so I'm collapsing it to `private val ctx: Context` in the primary constructor. Visibility and the stored value stay the same, so getInstance and every method that reads ctx keep working. The three isGranted checks (the instance checkPermission, checkCameraPermission, and the list-based check in the companion) each put the XXPermissions result in a local named isGranded, log it, and return it. Renaming the local and fixing the Timber text changes only the debug string, not the Boolean returned.

The PermissionCallback interface has `onPermission(isGranded: Boolean)`. Renaming that parameter is harmless for positional calls and for Kotlin overrides, which may use their own parameter names. However, any Kotlin caller passing it as a named argument would break, so I still need to search for `isGranded =` call sites and other uses across the project. In the image saver, convertBase64StringToPngAndSave decodes image bytes through BitmapFactory, so base64Data, base64Image, imageBytes and imageFile describe what the values really are. I'm not changing the comma-stripping, the `bitmap!!`, or the swallowed exception; this is naming only.

No behaviour should move. A test should still check that the camera and list checks return exactly what XXPermissions.isGranted reports, and that the empty-list shortcut still returns true. A build across all modules is the real check for any missed named-argument usage.